The HTTP client setup does not build against the standard OkHttp and Retrofit libraries. It calls builder and request methods with unclear one-letter names that those APIs do not have. The client should still add the JSON content type, the admin-protocol header and the user agent to every request. It should keep the existing connect, read and write timeouts, retry on connection failure, and log full bodies when logging is on. The module needs to compile and behave as its comments describe.

The client is meant to do several things. In interceptWithHeaders it puts three fixed headers on each request: Content-Type application/json, X-Admin-Protocol gsma/rsp/v2.2.0 and User-Agent gsma-rsp-lpad. It sets the cache, a 10-second connect timeout and 20-second read and write timeouts, and turns on some boolean option. It registers that header interceptor, and when loggingEnabled is set it adds an HttpLoggingInterceptor at Level.BODY. Every one of these calls except cache goes through a name like c, d, g, k, h, a or e, which OkHttp's Request.Builder, OkHttpClient.Builder and HttpLoggingInterceptor do not offer. The Chinese comments tell me which call is which timeout. The boolean call is probably retryOnConnectionFailure. For the headers I choose header() over addHeader() so each value replaces any existing one rather than producing duplicates. For both interceptors I choose addInterceptor over addNetworkInterceptor, because application-level interception is the plain reading of "add to all requests". The logging level call becomes setLevel.

Other files have to move with this. ServiceFactory needs GsonConverterFactory and RxJavaCallAdapterFactory. The subscribers need to extend rx.Subscriber, and HttpException has to come from retrofit2. A test should build the client and check three things. First, connectTimeoutMillis is 10000 and the read and write timeouts are 20000. Second, retryOnConnectionFailure is true. Third, a request through a mock server carries all three headers exactly once, and the body-level logger is present only when logging is enabled.